Helper classes in the app carry opaque positional names like MainActivity$32 and MainActivity$1TimeZoneDBquery. Nobody can tell what they do from their names, and tests and call sites are hard to read. Give them descriptive names that say what each one does, and keep the behaviour unchanged.

Today MainActivity wires its listeners and runnables through top-level classes with names like MainActivity$32, the stop runnable that removes overlays, cancels the timer task and restores the buttons. Others are MainActivity$1TimeZoneDBquery, which resolves the zone name and starts the clock label, and the numbered dialog listeners. The names carry no meaning, so readers must open each file to learn its role. I am renaming each class after its job: StopEmulation, TimeZoneDBquery, ClockTimerTask, ClockUpdate, DiscardRouteListener, and the Fav/RouteName* listeners. The constructor signatures stay the same, so the call sites change only in the class name.

In this test file only references change. The class Javadoc has to name TimeZoneDBquery and StopEmulation, and the no-marker check has to construct StopEmulation(activity, true). The test still pins down the same behaviour: with no marker present, running the stop runnable shows no toast.